The appointment and e-checkin callback classes, including the wait list refresh callback, use parameter and local names like flag, flag1, list1, list2, list3, s and waitlistviewmodel. These say nothing about what the values mean. Anyone reading the refresh logic has to trace each argument to work out which list holds trackers and which holds failed organizations, or which boolean is the response's "has more" signal. Renaming them to meaningful names would make the code readable and safer to change, with no change in behaviour.

The refresh callback's constructor takes waitlistviewmodel and flag and assigns them to the viewModel and loadMore fields. onRefreshed receives list, list1, list2 and flag, which are the appointments, the incremental loading trackers, the failed organizations and the response's hasMore signal. It replaces viewModel.trackers with the new trackers and computes flag1 from allTrackersLoaded. It filters the organizations into list3, calls notifySections, and then sets hasMore and fires loadingEvent only when hasMore was false and the response flag is true. That last check is the worst case. `!viewModel.hasMore && flag` only reads clearly if you already know what flag is.

I'll name the constructor parameters the same as their fields and assign them through this. That makes the shadowing intentional and keeps the field names unchanged. For onRefreshed the names follow the declared types and how each value is used: appointments, trackers, failedOrganizations, hasMore, allLoaded and organizations. Naming the parameter hasMore shadows nothing, because the field is always reached through viewModel. The call order, the clear-then-addAll of trackers, and the one-way hasMore switch must stay exactly as they are. A test should pin that behaviour. hasMore flips to true and the event fires once when the flag is true from a false state. Nothing fires when hasMore is already true or the flag is false. The sibling callbacks and formatters get the same treatment so the naming is consistent.